In the title navigator adapter's getCount for the video detail screen, the value that is finally returned is held in a local called intSwitchValue. The name describes how the variable is used by the surrounding switch loop rather than what it holds, which is the number of titles the navigator should lay out. Readers of this method, and of the doc comment above it that refers to the same name, have to work out its meaning from context. The method should read clearly as returning a tab count, with no change in behaviour.

Right now getCount in VodDetailActivity$21 drives a while loop over a string-keyed switch. It declares titleCount and a second int, intSwitchValue, both starting at 0. One case sets intSwitchValue to 0, another copies titleCount into it, and the case labelled -1241663348 returns it. The Javadoc above the method already says the loop ends only by returning intSwitchValue, which is either 0 or titleCount. The inline comments beside each assignment already speak in terms of a count: one notes that 0 leaves the bar with no tabs, the other says titleCount is copied into the returned value.

So the problem is only naming. intSwitchValue sounds like the value being switched on, when the switch actually runs on switchData. Someone reading the method could easily assume intSwitchValue feeds the dispatch, and that makes the control flow harder to follow than it already is. What it really holds is the method's result, the number of titles the navigator builds views for.

I'll rename it to count. That matches how the doc comment describes the navigator's use of the result, "that many title views" with indexes 0 through count minus one, so the new name fits the existing prose. I thought about renaming it to titleCount, but that name is already taken by the source value. Another option was returning titleCount directly and dropping the extra variable. That would change which paths return what, because one branch explicitly sets the result to 0 and not titleCount. Restructuring the loop is out of scope. A pure rename keeps every path intact.

The rename has to reach every occurrence: the declaration, both assignments, the return in case -1241663348, and the mention in the Javadoc so the comment stays accurate. It's a local variable, so nothing outside getCount can refer to it. I'll check that no other local or field in the method is already called count. I'm not touching switchData, the case constants or the string literals, so the dispatch order and results stay exactly as they are.

Behaviour doesn't change, so a test only needs to confirm that getCount returns the same values as before: 0 on the path that zeroes the result, and titleCount on the path that copies it. That also means the navigator still requests getTitleView for indexes 0 through count minus one, and never calls it when the count is 0. Compiling is the main check here. An existing test of the title bar, if there is one, should pass unchanged.